The test helper that waits for a screen's network requests to finish skips any request thread that sits in a looper of its own, and treats it as finished. That exemption hides a callback that never returns. We want every request thread that still carries its URL name to count as in flight.

Right now `settleRequests` builds its `quiet` check from the names of all live threads. A thread named with the "OkHttp http" prefix counts as busy unless its stack holds a frame of `android.os.Looper.loop`. The idea behind that exemption, as the doc comment puts it, is that a callback which shows a toast parks its thread in a looper and so has already ended. I no longer want that special case. A thread stuck in a loop for good is probably a leak that carries into later tests, and the helper should bring it to light rather than pass over it. Reading stack frames also ties the check to framework internals.

So I drop the stack inspection. The `quiet` check becomes a plain name test: no live thread whose name starts with "OkHttp http". The `Arrays` import then goes unused and I remove it. I also shorten the doc comment so it no longer describes the looper exemption. The loop that waits with `waitUntil` and then idles the main looper stays as it is.

The open risk is that any callback in the project still loops on an OkHttp thread. If one does, `waitUntil` will now keep waiting on it instead of passing, so that still needs a look. A test should show that `settleRequests` returns only once no URL-named OkHttp thread is alive, and that a thread parked in a looper holds it up.